The widget code uses a bare magic number, -16777216, as its default text colour, and it needs a comment to say this means opaque black. The default should be readable as black at a glance, so it is clear without decoding a signed integer.

In the widget update code, fontColorDef is set to -16777216 and then used as the fallback for the "widget_font_color_" preference. The comment above the defaults has a parenthetical to explain that this value equals 0xFF000000. The fix is to use the platform constant Color.BLACK, which has the same value. Stored preferences and the colour applied through setTextColor to the title and body stay the same. I could write the hex literal 0xFF000000 instead, but the named constant says what is meant, and the comment no longer needs the parenthetical about the number.

This requires importing android.graphics.Color. The Reminder receiver makes the same kind of cleanup, replacing the raw SDK level 16 with Build.VERSION_CODES.JELLY_BEAN. No behaviour changes, so a test only needs to confirm that a widget with no saved colour still shows black text.